TipDialog still reaches its layout, view-id and string holders through the nested AppResources path, unlike the other dialogs being moved to the top-level holders in app.res. It should use those holders directly, and its confirm button lookup should state its type and fail clearly if missing.

Right now TipDialog imports Drawables, Layouts and RewardStringIds as nested members of AppResources. It finds its confirm button with an untyped findViewById(Drawables.tvRight) and lets Kotlin infer the view type from the assignment. The sibling dialogs are switching to app.res.Drawables, app.res.Layouts and app.res.RewardStringIds. TipDialog should match them so the holders have one canonical name. The nested path probably still resolves to the same values, so I change the three imports and leave every call site alone.

For the lookup I pass TextView explicitly and add !!, the same form the other dialogs use. If tvRight is ever missing from the layout, construction fails right at the lookup, not later at the first click. Back and outside touch are both disabled, so that button is one of the few ways to close the dialog. A test should build TipDialog, confirm that confirmView is a non-null TextView, and check that its click handling still works.